On credit entries in the paid-and-credit list, the balance text never shows up. The credit item fills in a balance string, but the row stays blank where it should appear. Users need to see their balance on credit rows, so it should be visible there.

In the credit branch of PaidAndCreditListItemView, the code hides countryFlag, tvCountryName, tvBalance and tvduration. Later it sets tvduration.text to "balance: <value>" on purpose, putting the balance into the duration slot. Because tvduration is set to GONE, that text is never drawn. The comment even says the duration view is hidden, which shows the hidden view was taken as a given rather than spotted as the bug. The simplest fix is to make tvduration VISIBLE in this branch. Switching to tvBalance would also work, but that view sits in a different place and is used differently, which could shift the row layout. I also need to update the comment so it says credit items have no duration rather than that the view is hidden.

One edge case: list rows are recycled. Other branches that bind paid items probably set tvduration's visibility themselves, but I should check that so a credit row doesn't leave it visible with stale text. A test should bind a credit model, then check that tvduration is visible and contains the balance label, and that binding a paid item afterwards shows the correct state.